The player-state DI modules and their factories are hard to read and maintain. They refer to RxJava types, interop helpers, schedulers and Dagger plumbing only through short names like hdv, hsi, gzx and hss, and call operators with single letters. Without reading elsewhere, no one can tell what stream is built or on which thread. The modules should use the real, recognisable library types and operator names, with the same behaviour as today.

Today PlayerStateFlowableModule takes rxPlayerState.getPlayerState(), prepends fetchPlayerState(1, 1) with d(...), moves delivery with a(hss.a()), calls f(), and wraps the result in gzx.a to get an hdv. PlayerStateObservableModule builds the same chain up to the scheduler step and returns an hsi. Going by the sibling modules, hsi is the RxJava 1 Observable, hdv is the RxJava 2 Flowable, hss.a() is the Android main-thread scheduler, and the Dagger factories use gzp, gzs and hkm for Factory, Preconditions and Provider. The flowable module also needs gzx.a and f() mapped. I read those as RxJavaInterop.toV2Flowable and onBackpressureLatest, because a v1-to-v2 Flowable bridge needs a backpressure strategy, and latest fits a state stream.

I rename in place and keep each chain's shape, so only names change: startWith, observeOn(AndroidSchedulers.mainThread()), onBackpressureLatest, toV2Flowable. The module comments and the generated factories, including the track module's filter, map, distinctUntilChanged, replay(1) and refCount, change to match. A test should pin down three things: the fetched state is emitted before any live updates, emissions arrive on the main thread, and a slow subscriber receives the latest state instead of a MissingBackpressureException.